The bottom tab item view is hard to read and maintain. Its methods use meaningless parameter names like paramView, paramMotionEvent, paramBoolean, paramInt and paramString, and the touch handler compares the event action against bare numbers 0, 1 and 3, so a reader has to look up what each value means. The same naming problem runs through other classes in the project. I want the names to say what each argument is and the touch actions to be readable at a glance, with no change at all to how the tab behaves on touch, selection, the red dot or label text.

Today onTouch marks the view pressed when the action is 0, clears the pressed state and calls clickListener.onClick(this) when it is 1, clears it when it is 3, and returns true in every case, so other actions such as moves are consumed and ignored. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I will compare against those named constants, which compile to the same values, so the dispatch stays exactly the same while anyone reading can see which gesture leads to the click.

The rest is renaming. The touch handler takes view and event, setListener takes listener, setNew takes isNew, setPressed takes pressed, the int overload of setTxt takes textId because it is a string resource id that labelView.setText resolves, and the String overload takes text. The one case that needs care is setSelected. The natural name for its argument is selected, but that is also the name of the field it writes. Without a qualifier the assignment would just set the parameter to itself and the field would never change, so I will write this.selected = selected. The super.setSelected call and the pressed calls on iconView and labelView use the parameter, which is what they used before.

I am keeping this to a rename and not changing logic. setPressed forwards to super.setSelected rather than super.setPressed, which is unclear, but changing it would alter behavior and belongs in its own separate look, not in a readability pass. The other classes get the same treatment: planArr becomes dataArray in BrushItem, CropImageView gets matrix, updateText, dx and dy, and its value array uses Matrix.MTRANS_X and MTRANS_Y in place of indices 2 and 5. Other classes probably need the same kind of pass too.

Tests should check that nothing changed. A down event sets the pressed state. An up event clears it and calls the listener exactly once with the layout. A cancel event clears it without a click. A move event is consumed and does nothing. Calling setSelected(true) and then setSelected(false) must change the stored field both times, which guards against the shadowing mistake.